Pressing back on Home while the search box is expanded should just collapse the search, not disarm delete or start the exit sequence. Backing out of the add-card screen should also close Home's lingering "Loading" dialog, so Home isn't left covered.

Home's back handling, as the existing test pins it, disarms an armed delete and then exits on a second press within three seconds. An open search box has no part in that sequence, so back probably skips past it. Users expect the first back press to fold the search away. I'll have Home's onBackPressed check the static searchView first: if it is not iconified, iconify it and return. Only after that does the existing delete and exit logic run. The test should expand search with setIconified(false), press back, and assert isIconified(). It then carries on with the existing add-diary, long-press and exit steps, so the earlier behaviour is still checked after a collapse.

Separately, Add_Visiting_Card has no back override. The comment I'm adding says the other diary screens already dismiss Visiting_Card_Home.pDialog on back, which is worth confirming. Without this, the dialog stays over Home once the book list has finished. I'll null-check pDialog before dismissing it. CardTest should open the add screen, press back, assert it is finishing and the dialog is not showing, then reuse the same intent for the normal add flow.